Event posting in this code, and across the app, goes through an unclear alias, `c_2.f().q(...)`, so it is hard to tell that these are greenrobot EventBus calls. The goal is to use the standard `EventBus.getDefault().post(...)` everywhere instead, with the same behaviour, so the code reads plainly and is easy to maintain.

In `retalkDelayAction`, when no new content needs a scroll to the bottom, the function posts `NeedFetchRewriteListEvent(message.message3.id, false)` through `c_2.f().q(...)`, imported from `mc0`. The name tells a reader nothing. Other files follow the same pattern: `f()` in the spot where the default bus is fetched, `q` for posting, and `v`/`A` for register and unregister in `FeedContainerFragment`. One of those files already imports `org.greenrobot.eventbus.ThreadMode`, so these calls are very probably thin wrappers over the default EventBus. I will call `EventBus.getDefault().post(...)` directly rather than rename the alias, so every event call uses one API that readers know.

Here I swap the `mc0.c_2` import for `org.greenrobot.eventbus.EventBus` and route the post through it, leaving the event and its arguments as they are. The same swap has to happen in each file that still uses `c_2`. Files that also import other `mc0` members, such as `l_2`, keep those imports. One risk is that `c_2` does more than delegate. I still need to check its body before relying on this. A test should confirm that `NeedFetchRewriteListEvent` still reaches its subscribers with the same id and `false` flag.